The player page always shows a still cover image, even when a song's cover is a video (a dynamic cover) and the user has turned video covers on. Users expect that video to play in the cover's place, muted and looping, and the still image to show otherwise.

Today PlaybackHelper.PlayerCover takes the song and a boolean in the third slot, currently named showLyrics. It ignores both and hands only the artwork loader, size, bounds callback, modifier and click to PlayerCoverContent. PlayerCover is called by PlayerConstraintsContent, and the call in PlayerLayer passes a hard-coded false in the flag slot after true, so the theme's videoCoverEnabled setting never reaches the cover. I'll rename that parameter to videoCoverEnabled, feed it from screen.themeConfig.videoCoverEnabled, and route the call through a new PlayerVideoCover that receives the song as well.

I keep the fallback inside PlayerVideoCover rather than branching in PlayerCover. When the setting is off or the song's art uri is not a video file, it calls PlayerCoverContent exactly as before. Otherwise it hosts an AndroidView that still applies the scale, reports bounds to onBounds, clips to rounded corners and honours onClick. Edge cases are a null song and an art uri whose extension is not a playback media type. Tests should pin that both of these cases, and the setting being off, fall back to the image.